The provider names in the label-details presenter factory don't match the types they provide. The provider for the `ApiClient` is called `dimvpProvider`, the one for the `TokenHolder` is called `dataProvider`, and the one for the `ErrorMessageMapper` is called `contextProvider`. These look like fragments of package paths or leftovers, not descriptions. Anyone reading or wiring the factory has to check each generic type to learn what is passed where. The names should state what each provider supplies, in line with the clean-up happening across the related label presenters and injectors. Behaviour must not change.

The factory holds three providers next to its `MembersInjector`. The static `create` and the constructor both take them in the same order: `ApiClient`, `TokenHolder` and `ErrorMessageMapper`. `get()` builds a `LabelDetailsPresenter` from the three `get()` results in that order and then runs the members injector on it. The logic is sound. The problem is purely naming. The parameters and fields are called `dimvpProvider`, `dataProvider` and `contextProvider`, which appear to echo package segments (`dimvp`, `data`) or unrelated concepts (`context`). None of them say what is provided, so a reader has to look at the generic types to confirm the argument order is right.

I'll rename all three after their types: `apiClientProvider`, `tokenHolderProvider` and `errorMapperProvider`. I'll apply the new names consistently across the `create` signature, the constructor parameters, the assert-then-assign pairs, the private final fields and the three `get()` calls in the override. The presenter's own constructor is getting the same treatment, with parameters named `apiClient`, `tokenHolder` and `errorMapper`. That makes the factory line up one-to-one with what it constructs.

An alternative is a larger tidy-up. I could drop the asserts for explicit null checks, or remove the fully qualified type names in favour of imports. I'm deliberately not doing either. The comment above the asserts explains that they run only when assertions are enabled, and that otherwise a null provider is stored and fails later in `get()`. That behaviour stays as it is. This change is meant to be behaviour-neutral and easy to review, so the qualified generic types, parameter order and assert structure all stay exactly the same.

The main risk is accidentally swapping two providers while renaming. The types differ, so a swap between fields would probably fail to compile. A swapped pairing in an assignment or in the `get()` call would also probably fail at compile time, because each field's generic type pins down what it can hold. Java callers pass arguments positionally, so renaming parameters doesn't affect them. The public `create` and constructor signatures keep their types and order. Sibling classes such as the members injector and the activity injectors are being renamed in parallel. I'll still check for any reflective or string-based reference to the old field names, though I don't expect one.

A test should pin down that `get()` passes the `ApiClient`, `TokenHolder` and `ErrorMessageMapper` from the matching providers into the presenter, in that order. It should also check that the members injector is then applied to the result. Stub providers that return distinct instances, then assertions on what the presenter ends up holding, would catch any mix-up introduced by the rename.